Info-level log lines in this component, such as the drift notice's background sizing, top margin, animation timing and image loading, all go through the shared generic `logInfo` helper. Nothing ties them to this component's own logging, so they are hard to isolate from the rest of the app's output. The component's info messages should go through a component-scoped logging entry point instead. Every existing tag and message text should stay exactly as it is. This applies to `DriftAdvancedNoticeView` and to the other component classes that log the same way.

Right now `DriftAdvancedNoticeView` calls `logInfo` with the tag "DriftAdvancedNoticeView" in five places. These are `adjustBgImageViewSize`, the top-margin adjustment, `doAnimation`, the start of background loading, and `onResourceReady`. Each call passes a tag and a message built from width, height, screen size, duration or URL values. The same generic call appears across the component: the full-screen gift dialog and its player listener, `TalkBackUtil`, the match view model and fragments, the chat room config loader, the state view, the auction assistant, the enter-room animation layout and the anim block. I want all of these info logs to go through one component-scoped function, `alleTorInfo`, in the `cn.syvefen.cpnt_welnelor.alletor` package, which takes the same tag and message arguments.

I could change `logInfo` itself. But it is probably shared beyond this component, so changing it would affect callers I don't mean to touch. A separate entry point keeps the change scoped. It also gives one place to adjust this component's logging later. Because the signature matches, each call site is only a rename plus an import of `cn.syvefen.cpnt_welnelor.alletor.alleTorInfo`.

Every tag and message string stays character-for-character the same, including the multi-line concatenations and the Chinese text, because existing log searches probably depend on them. `PlayerEventListener` already imports `logInfo` from the alletor package, and after the switch that import is probably unused. It still needs a look, and removing it would be tidy. Other callers in the component likely need the same treatment. A test should check that a call such as `adjustTopMargin` sends the same tag and message through the new function. It should also confirm that none of the call sites in this component reach the generic `logInfo` anymore.